The font download dialog is a near line-for-line copy of the frame download dialog. It uses the same layout, preview loading, progress updates and dismissal when the download ends. Only the source of the preview path and the download path differs. Any fix to progress handling or dismissal has to be made twice, and the two copies can drift apart. I want a single implementation behind both dialogs, so that font and frame downloads look and behave the same. The existing way of creating each dialog from a frame or a font should keep working unchanged.

Today DialogFrameDownload stores the whole FrameBean.Frame as a parcelable under "key_frame". In onCreateView it reads the frame back to get getPreview() for the image and getDownloadPath() for DownloadManager.addListener. DialogFontDownload does the same with a FontEntity, using getThumbPath() and getDownloadPath(), and it repeats the same three DownloadListener callbacks. The dialog only ever uses those two strings, so it does not need the entity at all.

I will have the frame dialog store just the preview path and the download path as plain strings in its arguments. A package-private generic helper, withArguments, fills those arguments on any dialog instance and returns it with the right type. That lets DialogFontDownload become a thin subclass whose create passes the font's thumb path and download path. All its inflation and listener code goes away, and it keeps its own class name for existing callers. I considered a common interface over Frame and FontEntity, but that would touch the entity classes just to supply two strings. Plain strings also keep the Bundle free of parcelable entity types.

The arguments are still read inside onCreateView, so recreating the fragment restores them from the bundle as before. The class comment should say the dialog also serves fonts. A test should check that each create puts the expected preview and download path into the arguments. It should also check that the font dialog is still an instance of DialogFontDownload, and that the font dialog registers its listener under the font's download path.